Building the sync status table for a domain fails with a NullPointerException when the stored row has no USN_VALUE or LAST_METHOD_USED. A cookie-based sync stores no USN, so this breaks. Such rows should load, with those fields simply absent.

In ADSyncHandler, the code copies fields from a stored row into a Hashtable. Most fields, such as USN_DC_NAME and INVOCATION_ID, are put in only when non-null. USN_VALUE and LAST_METHOD_USED are put in unconditionally, and Hashtable.put throws NullPointerException on a null value. The existing comment even names this hazard. A cookie sync leaves USN_VALUE null, so any domain synced that way crashes at this point. I'll wrap both puts in the same null check the neighbouring fields use. Switching to a HashMap would accept nulls, but callers probably expect a Hashtable, and a missing key is probably what they already handle for the other optional fields.

Code that reads USN_VALUE or LAST_METHOD_USED from this table still needs a look, because a missing key now replaces what used to be a crash. A test should build a row with USN_VALUE and LAST_METHOD_USED set to null and check that the table builds without error and leaves out both keys. A second case should check that non-null values still come through unchanged.